When a rank list is read and the rank map holds more entries than the valid size, the extra entries are deleted from both maps while only a read lock is held. Concurrent readers can watch entries vanish mid-read. Structural trimming should happen only under exclusive access.

In this method of RankManager, rankSize falls back to rankMap.size() when it is -1. A list is then built from the first rankSize values of rankMap. If that list is shorter than rankMap, the code gets the role/rank pair map from getRoleRankPair() and iterates rankMap's entries to drop the surplus from both maps. The existing comment admits this runs under the read lock only. Other readers hold the same read lock at the same time, so they can see the maps shrink underneath them, or race the iterator with their own removal.

I will keep the trimming but add one more condition to the existing guard: the lock must be write-locked by the current thread. Because `lock` is declared more generally, it is cast to ReentrantReadWriteLock so isWriteLockedByCurrentThread() can be called. That cast assumes the lock really is that type, which I still need to confirm where it is created. Under only a read lock, callers now just get the truncated list and leave the maps alone, and the surplus stays until a write-locked path calls this. A test should show that a read-locked call leaves both maps' sizes unchanged, and that a call holding the write lock trims them to rankSize.